Poll submissions build their request body with the project's own `support.FormBody`/`RequestBody` helpers. The networking code elsewhere is moving to OkHttp's types. `PollSubmitTask` needs to produce the same multipart form with `poll_id` and `submitted_data`, so it keeps compiling and the server still gets the same fields.

Today `getRequestBody` in `PollSubmitTask` creates a `support.FormBody.FormBodyBuilder`, sets the type to `FormBody.FORM`, and adds two fields with `addField`. The first is `poll_id`, taken from the question group's title. The second is `submitted_data`. It returns the built `support.RequestBody`. Sibling fetch callbacks such as `HomeFragment` and `LiveFragment` are switching their `getRequestBody` return type to `okhttp3.RequestBody`. That means the `ApiFetchTask.FetchCallback` contract probably expects the OkHttp type now, so this class has to follow or it will not compile.

I am keeping the same shape rather than writing a custom body. I'll use `MultipartBody.Builder` with `MultipartBody.FORM` and one `addFormDataPart` call per field. This mirrors the other callbacks and keeps the multipart form type. The locally stored submitted id stays the title, so the value sent must still be `question.title`. If `submittedData` or the title could be null, OkHttp may reject it, so the callers still need a look. A test should assert that the built body is a form-type `MultipartBody` holding exactly those two named parts with the expected values.